The stage's exit zones are hard to work with because their names say they are animations. The stage keeps them in a field called `tileLayers`. Each one is a `FrameAnimation` whose nine values are named like frame data: `frameWidth`, `startFrame`, `speed`, `loopCount`, `delay`. The collision check, though, treats these values as a hit box plus a destination: the stage to load and where and how the player enters it. I want names that say what the values mean, so the stage-transition logic can be read and changed safely. The behaviour and the data format must stay exactly the same.

`GameStage` builds one `FrameAnimation` per row of `tileData` in `buildTileLayers`, draws each one with `tileImages`, and in the collision routine hit-tests `characters[0]` against `offsetX`, `offsetY`, `frameWidth` and `frameHeight`. On a hit it returns `RESULT_TILE` followed by `endFrame`, `speed`, `loopCount`, `delay` and `startFrame`. That is data[5], data[6], data[7], data[8] and data[4], in that order. Read this way, data[2..3] is the zone size, data[4] is the stage to go to, and data[5..8] are the entry x, y, action and facing. The frame-oriented names are simply wrong for this use.

My plan is a pure rename. In `FrameAnimation` the fields become `width`, `height`, `targetStage`, `entryX`, `entryY`, `entryAction` and `entryFacing`, read from the same indices as before. I also update the constructor comment. In `GameStage` the array becomes `exits`, and I update every use: the reset, the build loop, the draw loop and the hit test. The returned array must keep its exact positional order, because whatever consumes a `RESULT_TILE` result probably indexes into it. So `entryX`, `entryY`, `entryAction` and `entryFacing` come first, then `targetStage`.

I am deliberately leaving `buildTileLayers`, `RESULT_TILE` and the class name `FrameAnimation` alone. Renaming them would touch callers and the loader elsewhere, and that deserves its own pass. I also don't want to split the class, since it still has `frameIndex` and a `draw` method that the stage calls. Any other code that reads the old field names, including `FrameAnimation.draw` itself, still needs a look so it compiles against the new names. A test should build a stage from a nine-value row, put the player inside the zone, and check that the hit result is the same array the old code produced. It should also confirm that a player just outside the zone gets no result.